The scanner close button's handler refers to capture-screen members by names that no longer say what they hold or do. The capture screen's members now have descriptive names, and this handler must follow them so it still builds. Closing the scanner must behave exactly as before.

Right now onClick removes the done and close buttons. If the activity's popupView is not null, it takes that view out of contentLayout and clears the field. It then calls resetControls and finally CaptureActivity.closeScanner(false). The surrounding code is moving off opaque names toward readable ones: drawable loading, rotation math and the gallery adapter's RecyclerView overrides. On CaptureActivity, the overlay view field is now overlayLayout, and the control reset is removeMoreButton. This handler has to point at those names.

I am only retargeting the references. The null check stays, because the overlay may be absent. The closeScanner(false) call stays as is. I am assuming removeMoreButton does the same work resetControls did, and I still need to confirm that before relying on it. Other listeners that touch the overlay field or that method probably need the same update.

A test should pin down two things. With an overlay present, closing removes it from contentLayout and leaves the field null. With no overlay, closing still calls closeScanner without failing.